Finding a grid item by its tag in the search screen's table layout, and in the tab-3 grid view, assumes every table row holds exactly three cells. Rows with a different number of cells can leave items unfound or out of reach. The lookup should check every cell each row actually holds.

Right now getGridViewItemFromTableLayout walks each TableRow and checks positions 0 to 2 with a fixed bound of 3. When a row has fewer children, getChildAt returns null. Calling getTag on that throws, and the catch quietly skips it, so only the work is wasted. The worse case is a row with more than three children: anything past index 2 is never checked, and a tagged item there can never be returned. Using tr.getChildCount() as the bound fits the loop to the row's real size. It also removes the out-of-range nulls, so I will narrow the comment to say that only the untagged filler cells from addRowToTableLayout still go through the exception path.

The same fixed 3 sits in the matching loop in LVAGridViewTab3, so I am changing that one to trow.getChildCount() too. I am leaving the try/catch as it is, because filler cells still have a null tag. A test should build rows with fewer than and more than three children and confirm that an item with a matching Integer tag is found, including one placed after the third position.